A voice complaint can be replayed from its chat, but the "my complaints" list has no way to play it. Each voice complaint row should show a 播放 control that plays the recording right in the list. Written complaints have no recording, so their rows should show no such control. Users want to hear what they sent without opening the complaint.

The complaints test already files an online (written) complaint and then opens it from the user's own list. A later flow records a voice complaint and replays the kept voice through the chat screen's player. Nothing checks the list rows for playback. The row layout gets a play control, voices_play. MyComplaintsAdapter shows it only for voice complaints and starts the recording when it is tapped. I give the adapter a getPlayer() whose getState() tells the test whether playback has begun, in the same way the chat activity's getPlayer() is checked. One player per adapter is probably simpler than one per row. It also stops two rows from playing at once, though I still need to look at how the existing player handles a second tap.

The first test should pin that a written complaint's row does not show voices_play. I use isShown rather than a null check because the view lives in a shared row layout and is only hidden. The voice flow should go from the main screen's fourth tab (MyFragment) to complaint_advice and wait for rows. It then checks that the first row's title is 语音投诉 and its control reads 播放. Finally it taps the control and waits up to 3000 ms for the adapter's player state to become non-null. Recycled rows must reset the control's visibility, or a written row could inherit a voice row's 播放.